The push notification code builds notifications through an opaque `g.e_2` package, using unclear types such as `e_2.e_3` and single-letter methods like `y`. This is hard to read and maintain. The code should use the standard AndroidX notification compat API instead, and every notification should look and behave exactly as it does today.

Today the image job holds an `e_2.e_3` builder. Once the icon and picture are fetched, it sets the large icon and applies `builder.y(new e_2.d_2().bigPicture(...))`, then hands off to `NotificationHelper.postNotification`. The calls that still carry real names, `setLargeIcon` and `bigPicture`, show that `e_2.e_3` is a notification builder and `d_2` is the big-picture style. So `y` is probably `setStyle`. I can't be certain from the name alone, so I check each mapping against how it is used.

I'm switching to `NotificationCompat.Builder` and `BigPictureStyle` directly instead of wrapping the opaque types. The builder type is shared across several classes, so a partial change won't compile. NotificationHelper needs its builder chain mapped: `w`→setSmallIcon, `l`→setContentTitle, `k`→setContentText, `g`→setAutoCancel, `i`→setColor, `j`→setContentIntent, `a`→addAction, `u`→setPriority, and the `c_2` big-text style. The `applyChannel` signature in NotificationChannelHelper also changes. The project still needs a look to confirm the androidx core dependency is present. A test should check that a posted image notification has the big-picture style and the large icon set.